The start command runs the app from its launcher, but nothing serves the app's content. The host only prints where the remote-config JSON lives, so the URLs the app reads from that config point at nothing local, and any screen that fetches content fails or reaches outside. The start walk and the start integration test should both bring up the app's content server from stubs/ before the launcher runs, point the remote config at it, and shut it down afterwards. Then a walk through the app, and the check that the prefs hold the served API URL, run against something real and local.

Right now `startServers` in StartWalk only logs the absolute path of `FirebaseDatabase.jsonFile()`, which is the file named by the firebase.database.json property and defaults to stubs/firebase-database.json. Its javadoc says a server on a free port is started and the property is pointed at a copy whose URLs name that port, but the code does none of that. The app then copies the `LYLYLite` node into prefs and `AppPaths.apiUrl`, so it ends up with whatever fixed URLs the stub file holds.

I want `startServers` to start an `AppApiServer` on port 0, so the OS picks a free port and parallel or repeated runs don't collide. It then reads the JSON, overwrites the server's `remoteConfig()` entries in each of the `LYLYLite` and `LoveLy` nodes, writes the result to target/firebase-database.json, and sets `FirebaseDatabase.JSON_PROPERTY` to that copy. I rewrite a copy instead of editing the stub so the checked-in file keeps its plain values and no fixed port sneaks into it. A node the file lacks is skipped, not created, because the app only reads nodes that already exist. I rely on the server to say which keys it owns rather than listing apiUrl and the rest here, so the keys and the server's routes stay together. I should still check that `remoteConfig()` returns a map from key to URL built from the base URL. I also need to check that `target/` is right relative to the working directory the tests run in.

The method now returns the server so the caller owns its life. In `walk` the launcher and taps go inside a try with `server.stop()` in finally, so a failed tap doesn't leave a listener bound for the rest of the JVM. StartIT has to change as well. It gets a `@Before` that calls `StartWalk.startServers()` and an `@After` that stops the server and clears the property, so a later test in the same JVM goes back to the default stub file and doesn't read a copy naming a dead port.

The test should pin down that the `apiUrl` in the `LYLYLite` node of the copied config equals `server.getBaseUrl()`. Its existing checks then confirm that the prefs and `AppPaths.apiUrl` hold that same URL. This ties the prefs to the live server rather than to whatever the stub says. The test reads the config back through `FirebaseDatabase.jsonFile()`, which now resolves to the copy, so that also checks the property redirect.